Range arithmetic on numeric ranges gives wrong answers. Intersecting a range that lies wholly inside another does not return the inner range. A union where either side is open (a null bound) comes out bounded when it should stay open. Callers rely on these results for overlap logic, so both should be correct.

In the intersection method of NumberRange, the branch commented "Otherwise the result spans this range's own bounds" is meant for the case where this range sits inside the other. Its guard, though, tests compareMin(range.getMinValue()) < 0 together with compareMax(range.getMaxValue()) > 0, which reads as the opposite case. So a contained range probably drops through to a later branch or gets the wrong bounds. Flipping both comparisons makes the guard match the comment. The other branches stay as they are.

In union, min() and max() are handed the raw bounds. A null bound means that side is open, and the union of an open side with anything is still open. So if either operand's min is null the result's min should be null, and the same for max, before min() or max() is ever called. A test should cover a range strictly inside another, intersected from both sides, and unions where one side has a null min or null max. Alongside this, I'm fixing applyOffset in the subclasses so the min never moves past the old max, and reworking TimeRange's intersection and difference logic.